In ShareActivity, dispatchTouchEvent keeps a local boolean that it sets in only one branch and then returns at the end. The other branch already returns directly, which makes the method harder to read. The method should return directly from each branch, with the touch and keyboard behaviour unchanged, to match similar cleanups in other activities.

Right now dispatchTouchEvent in ShareActivity logs, declares `b = false`, and then branches. On ACTION_DOWN it hides the soft keyboard when the touch falls outside the focused EditText, assigns `super.dispatchTouchEvent(ev)` to `b`, and falls through to `return b`. Every other action returns straight away with `getWindow().superDispatchTouchEvent(ev) || onTouchEvent(ev)`. So `b` is only ever written in one place and read right after. The initial `false` is never observable, and the variable only adds noise. I'll return `super.dispatchTouchEvent(ev)` directly in the ACTION_DOWN branch and drop the variable and the trailing return. With both branches of the if/else returning, the compiler accepts the method without a final return.

Behaviour doesn't change. The keyboard-hiding step still runs before dispatch, and the else path is untouched. AccActivity already got the same treatment for its `ret` variable, so the two stay consistent. A test should check two things: on ACTION_DOWN outside the focused EditText the keyboard is hidden and the result of super's dispatch comes back; on other actions onTouchEvent is consulted only when the window doesn't consume the event.